The product review tab no longer lines up with the review payload the review endpoint returns. The tab controller and its view model each expect a different review-list type, so reviews cannot be handed to the tab. The tab should accept and show that payload again.

Right now `setReviewData` takes a `ProductReviewListData` imported from `response`. The view model's `reviewsLiveData` holds a `ProductReviewListData` from `hiver.response`. The review response model now wraps its payload as `ProductReviewListResponse`, and its `data` is probably a `ReviewData`. I'll change the controller's parameter to `ReviewData` so it matches what the view model posts. I'd rather do that than add a converter from the old type, because the controller only copies sections such as `isCloth` and `topPhotoReviewList`. I still need to confirm that `ReviewData` has every field the controller reads.

The view model has to change with it. Its live data needs the new type. The success branch casts `result.data` to `ProductReviewListResponse?` before reading `.data`, and that cast deserves a second look. Whatever observes `reviewsLiveData` and calls the controller probably also needs checking. A test should pin down two things. First, a `ReviewData` with a null section hides that section, since all three sections are replaced together. Second, a success with no payload keeps the reviews already shown.